The request queue's error handlers compare server error codes against a bare literal 23, which stands for a session-id error. The same meaning is written out as raw numbers in several request classes. Readers have to know what 23 means, and if the code's meaning is ever defined in one place, these scattered literals can drift out of step with it. The queue's add, rename, password-change and delete callbacks should refer to the named session-id error code. Their retry behaviour must stay exactly as it is today.

In the queue manager, each server operation has an onError callback: add device, modify device name, modify device password and delete device. Each one checks whether errorCode is -1 or 23. If so, it calls resetRequesting(true) and logs a failure for the device id so the entry is tried again. Otherwise it takes a different path. Here 23 means the session id was rejected. The password request class broadcasts "com.lannomex.SESSION_ID_ERROR" on that same value, which confirms the meaning.

Elsewhere the code is moving to named constants on OldNet. There is SESSION_ID_ERROR for 23, and UNKNOWN_ERROR replaces 999 in BaseNetRequest and in OldNet's own retry check. I am replacing the four literal 23s in this file with OldNet.SESSION_ID_ERROR rather than adding a local constant. A local copy would just be one more definition to keep in sync. I am also leaving -1 as a literal. It is a client-side failure value, and I have not decided whether OldNet should name it, so I will not invent a constant for it now.

This is meant to change nothing, so the only risk is the constant's value. I need to confirm that OldNet.SESSION_ID_ERROR is 23 and can be reached from this class, since the class probably needs an import. Other request classes, such as those for modify name and delete device, may still compare against 23 and are worth a look. A test should feed each of the four callbacks error code 23 and check that resetRequesting(true) still runs. It should also check that other codes still take the else path.